The party test helpers can only set up a party that the signed-in user starts. There is no way to stage the other side of a party, where another account hosts a room and the signed-in user joins it as a guest. Because of that, the guest flow has no test: joining a listed party, taking a seat, sending the host a gift, and being sent out when the host ends the party. The helpers should be able to start a party under a second account and open the guest screen on it, the same way the room list would.

PartyApp already has startParty, which asks LiveApi.startLive on behalf of the signed-in user, and a helper that sends a request to the backend as another account and returns the response body. It also has a Member type that pairs an account with a room id and lets the test listen on that room's channel. None of this reaches the guest screen. To test guests I need two things. First, a room hosted by someone else. Second, ActPartyOther opened on the backend's real party list.

For the host, I create an account with Jobs.backend().state.createAccount. Then I call the live start endpoint as that account with roomType=1, pull the "data" field out of the JSON, and read it as a LiveStartBean. I do not reuse startParty here, because it always runs as the signed-in user. The raw call lets the host be someone else, and it returns a Member so the test can hear and send channel messages.

For the guest side I want the real list path, not a hand-built intent. So I call getPartyRooms with region "ms", type 66 and page 1, then decrypt the result with CommonUtil.yloAESDecrypt into PartyRoomDetailVo. From that I fill a PartJoinIntentData with the rooms, the region and the page number, and open ActPartyOther with it. Opening the screen is not enough, because setup runs asynchronously. So I wait until liveInfo is set, PartyRoomState's basic info is set, and chatList exists; otherwise the test's clicks would race the load. The order matters: the host's party has to exist before joinParties, or it won't appear in the list. The guest test should pin down the whole flow. The host should hear the join, the seat request and the gift. The balance should drop by 20. The end dialog should show after the host finishes, and the activity should finish when the guest exits.